The room screen has several faults. A guest who joins a room and then leaves it can still be sent into the game when the host later starts it. A room code containing characters that the database does not allow in a path crashes the join instead of reporting that no such room exists. After the screen is paused and resumed, players who left in the meantime still count toward the host's start button. A player whose entry changes is mishandled. The screen should show the real player count, reject bad codes politely and ignore games started after it closes.

Today, when a guest joins, RoomActivity attaches a new StartListener to /roomMeta/$code/start with addValueEventListener and keeps no handle to it. onDestroy never detaches it, so the listener outlives the activity. If the host later flips start, a guest who has already left gets launched into the game. The fix is to keep both the reference and the listener as fields and remove the listener in onDestroy. I create the StartListener once as a field rather than inline, so the exact instance that was added is the one removed. The reference is nullable because a host, or a guest whose join failed, never attaches it.

The join path calls database.getReference("/roomMeta/$code/") directly on user input. Firebase throws DatabaseException for path characters it rejects, and nothing catches that, so the activity crashes. I wrap only the getReference call in a try. On failure I show the same no_room toast the code already uses for a missing room, re-enable the join button and return. Checking the characters myself would copy Firebase's rules and could drift from them. Letting the library decide is simpler.

The user list comes from a ChildEventListener on userRef. onPause removes it, and onResume adds it again, which replays every current child as onChildAdded. But userMap keeps its old entries, so a user deleted while the activity was paused is never removed and still inflates the count on the start button. Clearing userMap at the start of onResume makes the replay rebuild the map from the database. I also update the existing comment in onPause to say the replay goes into an emptied map. onChildChanged passes false as the second argument to updateList, while a changed child is still present. I probably need true there, so a renamed user is updated instead of dropped. I should read updateList to confirm what the flag means before relying on this.

Clearing in onResume also runs on the first resume after onCreate. userMap is lateinit, so I need to check that onCreate always sets it before onResume, or the clear will throw. userRef may still be null then, and the safe call already handles that. The start button text must be refreshed from the replayed map and not from stale state. I should check that updateList recomputes it every time.

The tests should pin three things. First, a host sees the count, a second guest is written in, the controller is paused, that guest is deleted, the controller is resumed, and the text is back to "Start ( 1/3 )". Second, a guest joins a room, is paused, stopped and destroyed, then start is set to true, and no activity is started. Third, ideally, a code with an illegal character shows the toast and does not crash.